The onboarding preferences store wraps its data flow in an unclear helper, `jh3`, when it builds the two preference flows. Readers cannot tell what it does. The flows should use the standard coroutines error-handling operator so the behaviour is plain from the code.

Right now both `onBoardingProcessIsDone` and `drawerDiscardCount` pass `dataStore.data` through `jh3` together with a `PreferencesFlowAction(3, null)`. Then they hand the result to their key-specific flow wrappers. The name `jh3` says nothing. Given that it pairs a flow with an action object, it is probably an exception-catching operator. I want to call `catch` from kotlinx.coroutines.flow directly on `dataStore.data` and keep the same `PreferencesFlowAction(3, null)` argument. That makes the error handling plain without changing which action runs.

For this to compile, `PreferencesFlowAction` has to work as the `suspend FlowCollector<T>.(Throwable) -> Unit` lambda that `catch` expects. I still need to check that, and likely adjust it in its own file. I also need to check that `jh3` really was just `catch`, and find any other places that use it. A test should pin down that a read failure in the data store is handled the same way as before. Until a key is written, each flow should still emit null.